The passenger plugin's contact-input fragment, and several other screens in the passenger and driver plugins, refer to their layouts, view ids and strings through names like R$id, R$layout and R$string. These do not resolve against the plugin's R class, which keeps those groups as nested classes, so the code does not compile cleanly. Every reference should point at the plugin's own resource class in the normal way, so the project builds. Screen behaviour must stay exactly as it is now: the same layouts, views and strings, wired the same way.

InputContactFragment inflates bus_frag_select_contact in onCreateView and binds the passenger list, bar, divider and count text in bindViews. It then inflates one of two ViewStubs: viewstub_select_fetcher for the fetcher flow, or viewstub_select_contact for the contact flow. After the stub inflates, it binds the name, mobile and ID fields. The contact flow also finds the gender radios and shows them only when userMode is PAGE_CARPOOL_ADD_ORDER. Every resource reference goes through imports of com.baidu.lbs.bus.plugin.passenger.R$id, R$layout and R$string, used as if they were standalone classes.

That is the problem. The R class is a final class whose resource groups are static nested classes, and each field is a public static final int. In Java source, a nested class is named R.id, not R$id. Whatever the reason for the dollar-sign form, it does not resolve as a source reference here. The sibling SelectContactFragment and the driver plugin's DriverPoiSugPage use the same form, so the fix has to cover all of them, not just this file.

One option is to keep the call sites and add top-level classes named R$id and so on that mirror the generated values. I reject that. It duplicates every constant, collides with the binary names of the real nested classes, and goes stale the moment the resource set changes. The simpler fix is to import the plugin's R once and write R.id.x, R.layout.x and R.string.x. Each file then uses one import instead of two or three, and the generated class stays the single source of truth. For the driver page, that means importing com.baidu.lbs.bus.plugin.driver.R.

The resource class also needs the groups these call sites depend on. The R file that accompanies this work gains nested groups starting with anim. Its values are compile-time constants that callers copy in at build time, so anything compiled against older numbers has to be rebuilt. Beyond that, I don't expect any value to change meaning. Every identifier keeps its name: bus_frag_select_contact, viewstub_select_fetcher, viewstub_select_contact, ll_fetch_bar, ll_carpool_contact_bar, rb_contact_gender_male and _female, lv_passenger, ll_passenger_bar, divider_select_passenger, tv_passenger_count, et_name, et_mobile, et_id_no, and bus_fillin_order_passenger_count.

I have to keep the ordering subtleties intact. bindInputViews must still run after viewStub.inflate(), because the edit fields live in the stub layout. In refreshPassengerUi, a null passenger list must still format as a count of 0. The initial setText in bindViews must still show 0. In DriverPoiSugPage, onClick compares v.getId() with the tv_search id. After the rename it has to use the same constant that registered the listener, or the keyboard will stop hiding. Other files in the plugins probably use the same dollar-sign pattern, and each one needs the same treatment. I still need to grep the whole project for R$ to find them.

For verification, the first check is that all affected modules compile with no leftover R$ references. Beyond that, a test should open the fragment in both the fetcher and contact modes. It should confirm that each stub inflates, that the name, mobile and ID fields are non-null afterwards, and that the gender radios are visible only in carpool mode. It should check that the passenger count text reads the formatted string with 0 both initially and when the list is null. For the driver page, tapping tv_search should reach the hideKeyboard branch.